When the main activity is created at about the same moment SDK initialization finishes, the "main activity created after SDK initialized" callback can run twice on startup. It should run exactly once in that case, whichever side finishes first. A main activity created again after init should still trigger it again, and repeated init calls should still do nothing.

Today `onActivityCreated` sets `mainActivityCreatedFlag` and always calls `tryDoMainActivityCreatedAfterSdkInitialized(callbacks)`. `changFlagAfterSdkInitialized` flips `sdkInitializedFlag` and, on the first call, calls `tryDoMainActivityCreatedAfterSdkInitialized(null)`. Each flag is atomic on its own, but setting one flag and reading the other are separate steps. If the UI thread and the init thread interleave, both can see both flags true and both dispatch. The helper probably checks the flags itself, but that check races in the same way.

I want each side to set its own flag and read the other's in one step under a shared lock. Then only one side sees the other as already set and dispatches. I lock on `sdkInitializedFlag` rather than adding a lock object, and I keep the dispatch outside the lock so callbacks never run while it is held. The activity side now calls the helper only when init is already done. Init still dispatches only on the `compareAndSet` that wins, and only if the main activity already exists. Later main-activity creations after init still dispatch each time. I still need to check whether the init-side dispatch with null callbacks relies on `mainActivity`, which is assigned after the lock. Tests should cover init before and after activity creation, concurrent arrival with exactly one dispatch, repeated init with no extra dispatch, and re-creation after init dispatching again.